The credit purchase click listener still imports Intrinsics and the contact-us navigation directions from ad-hoc packages (kt, nav) that the rest of the project is dropping. It should use the standard Kotlin runtime and AndroidX Navigation types so it keeps compiling and behaves consistently with other screens.

Today CreditPurchaseClickListener serves two buttons. In the branch that goes to contact-us, it checks the owning BaseBindingFragment with Intrinsics.checkNotNullParameter. It then asks the fragment's view model to navigate with a NavDirectionsAction built around R.id.action_global_contactUsFragment and null extras. Those two types come from the kt and nav packages. Sibling classes are switching to kotlin.jvm.internal.Intrinsics and androidx.navigation types, so these imports probably point at classes that are going away.

The fix is to import Intrinsics from kotlin.jvm.internal and replace NavDirectionsAction with ActionOnlyNavDirections. That class is the stock directions type for a global action with no arguments, which matches this call exactly. The navigate(..., null) signature on the view model still needs a look to confirm it accepts androidx NavDirections. A test should check that tapping the contact-us button navigates to action_global_contactUsFragment, and that the other button's back behaviour is unchanged.